Several test classes that drive the publisher's "我的 → 我的发布" screens each carry their own private copies of the same steps: setting up a funded publisher, creating or paying a task on the test backend, opening the release list, tapping a row, tapping an option in a dialog by its text, and choosing an enrolled user and confirming the task done. The copies are drifting apart and make each test long and hard to read. These steps should live in one shared place that every test directory can use. The tests themselves should keep checking exactly what they check today.

ManageTest currently builds its own tools. `newPublisher` starts the backend, makes a phone and user with password abc123, and funds the user with 10000. `create` merges the default title, award and description with the caller's extra pairs and posts the result to `/publishers/<kind>`. `publish` adds a payment call on top of `create`. `release` logs in, taps `rb_my` and then `btn_release`, and asserts that the screen is `MyReleaseActivity`. `openTask(int)` taps a row of that list. `tap` and `row` add the list's header count to the position. For the dialog in the release list, the test searches the dialog's content view for the text and keeps the matches in a mutable `found` field.

ManageMoreTest has near-identical versions of the same helpers. It has `release`, an `openTask(Activity, int)` variant, `create`, and a `click(dialog, text)` variant. Any fix or refinement to one copy has to be repeated in the other, and the signatures already differ. I want to move all of this into a shared `cn.tm.Screens` class with static methods and statically import it. I'm choosing plain static helpers over a common base test class because the rules tests and other directories can use them without inheriting setup they don't need.

The shared methods take the publisher's phone or token explicitly, as in `myReleases(pubPhone)`, `createTask(pubToken, kind, …)` and `publishTask(pubToken, kind, …)`. That way they carry no per-test state. ManageTest keeps thin wrappers: `publish` still calls `newPublisher` first, and `newPublisher` stores both the phone it passes to `Screens.newPublisher` and the token that `Screens.newPublisher` returns. The other tests read `pubPhone` and `pubToken`, so both fields stay. `openTask` becomes `openTask(myReleases(pubPhone), pos)` everywhere, the same form ManageMoreTest already uses. The whole enrolment flow in the errand test becomes `chooseEnrolledAndConfirm(top)`: the enrolment count button, the `EnrollNumActivity` row choice, the enter dialog, the return to `PErrandsActivity`, and the receive confirmation. That flow is a good candidate for reuse by other publisher tests.

A few details have to carry over exactly. The shared publisher setup must still start the backend and fund 10000, because `releaseListPaysUnpaidAndDeletesEditingTask` asserts a remaining balance of 10000 − 1000. The shared create must keep the same default title, award and description, with the caller's pairs appended after them. The shared row and tap helpers must still offset by `getHeaderViewsCount`, or taps will land on the wrong row in lists that have headers. `row(top, R.id.lv_list, 0)` and `row(top, R.id.lv_detail, 0)` are still used, so Screens probably needs an overload by activity, list id and position alongside the text-based one. The dialog tap has to find the text in the latest dialog's view tree and settle afterwards, which the inline code did by calling `Launcher.settle()`.

Once the helpers move out, `View`, `ListView`, `EnrollNumActivity` and `MyReleaseActivity` are no longer used in ManageTest, and the `found` field goes away. ManageMoreTest needs the same treatment: switch to `createTask`, `myReleases` and `tapDialog`, and drop its private copies. I should check that no other test in the project still calls the old private names.

No new behaviour should come in. Each test has to keep its assertions unchanged: the activity class after each step, the status strings such as FINISHED and INPROGRESS, `completeNum`, and the balance. The test suite passing as before is the check that the extraction preserved what the old inline steps did.